HighlightableActivity in the activity highlight overlay is written against project-local types: UiModifier for its modifier, GroupComposer for its composer, and RestartScope for the object returned by endRestartGroup. Callers working with real Jetpack Compose types cannot pass their Modifier or Composer to it. Its shouldExecute call also passes its two arguments in the reverse of the Compose runtime order. The function should take androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and register its restart the way the runtime expects. The same migration is happening across the design-system components, and this file should match them.

HighlightableActivity opens a restart group, builds a dirty mask from the changed flags of highlighted, color, shape and onHighlightEnd, and handles the defaulted modifier through bit 0x10 of defaults. It then decides whether to run the body by comparing the masked dirty value with 74898, the all-unchanged pattern. The body lays out a box and draws the animated overlay. Afterwards it stores a HighlightableActivityRestart in the scope returned by endRestartGroup. All of this is typed against UiModifier, GroupComposer and RestartScope. These are separate types from the Compose runtime's own, so a caller holding a real Modifier or Composer cannot call the function at all.

The fix is to move the signature and locals onto the runtime types. The modifier parameter, actualModifier and the materialized result of b.c become Modifier. The composer parameter becomes Composer. The restart scope becomes ScopeUpdateScope. I could add adapters around the local types and keep them, but the neighbouring files in this migration (SearchKt, AudioAttachmentKt, OverlaySheets) drop them outright. Keeping one file on the old types would leave two incompatible composer types meeting at every call into this function. Each of those files imports Composer, ScopeUpdateScope and Modifier from androidx, and this one should too.

Two call shapes change with the types. First, shouldExecute. The current call passes dirty & 1 first and the boolean second. Composer.shouldExecute takes the parameters-changed boolean first and the flags second. I swap the arguments and keep the expressions exactly as they are: (0x12493 & dirty) != 74898, then dirty & 1. This is the same swap the other files make, for example (dirty & 3) != 2 in ClearButton and (changed & 9363) != 9362 in AudioAttachment. Second, restart registration. ScopeUpdateScope has no writable block field, so the HighlightableActivityRestart goes through updateScope. Its arguments stay the same: the resolved modifier plus the original changed and defaults. HighlightableActivityRestart then has to fit the block type updateScope accepts. That class lives elsewhere and probably needs the matching change.

The defaulted-modifier branch needs care. With the EmptyModifier import gone, the line that assigns EmptyModifier.instance to actualModifier has to resolve to a Modifier. The other files use Modifier.Companion for the empty modifier, so I need to check what this reference ends up pointing at. The 0x6000 handling for a defaulted modifier and the 74898 comparison keep their meaning; only the argument order moves. I also need to check that the remaining local helpers (b.c, BoxLayouts.boxMeasurePolicy, the composer's compoundKeyHash and currentCompositionLocalMap) accept or return the runtime Composer and Modifier rather than the removed types.

Outside this file, every caller of HighlightableActivity has to pass the runtime types. Other components still on the local types will fail to compile against this one until they are migrated too. HighlightableActivityRestart's replay must forward a Composer, not a GroupComposer.

A test should render HighlightableActivity through a normal Compose test rule with and without a modifier, to confirm the defaulted path. It should toggle highlighted and check that onHighlightEnd fires after the animation. It should also force a recomposition with unchanged inputs, to pin down that skipping still happens only when every slot reports unchanged, and that the restart replays with the same modifier.